The Javadoc comments in PokeTest begin with tracker-style labels such as "Job 5:" and "Issue 8:". These labels mean nothing to someone reading the tests today. The comments should describe only the behaviour under test, so they stay understandable without any outside context.

PokeTest's class comment opens with "Job 5:". The comment on afterAVariantAndTheSkillCardsAPokeCreditsThePlayedVariant opens with "Issue 8:". These prefixes point at some planning scheme outside the code. They add nothing for a reader, and they go stale once that scheme changes or is dropped. The text after each prefix already says what the test pins down: poking the lemming with the right soft key, and that browsing the skill cards must not change which variant a poke credits.

I will drop the prefixes and capitalise the first remaining word. The wording stays otherwise the same. I leave test logic, assertions and method names alone, because this is purely a documentation cleanup and no new test is needed. Other test classes that extend PlayerTest probably carry similar labels in their comments. I still need to check them and clean them the same way, so the suite reads consistently.